The payment fragments call the resource and payment helpers by a mix of names (ResourceUtil.getLayout, ResourceUtil.layout, ResourceUtil.id, payment.getSummary, payment.getIntro). The MOL Point screen should use the same helper names as the other payment screens, so the set of calls stays consistent.

The MOL Point fragment inflates its layout through ResourceUtil.getLayout and fills the summary text from payment.getSummary. The other fragments are moving to one naming scheme. BillingFragment and MycardFragment move from ResourceUtil.layout and ResourceUtil.id to getLayoutId and getId. IndomogFragment moves from getLayout and getSummary to getLayoutId and getDescription, which is exactly the pair this fragment needs. Keeping the old names here would leave it calling the helpers differently from the rest, and it may stop compiling if the old names are retired. I will switch it to ResourceUtil.getLayoutId for "fragment_mol_point" and to payment.getDescription for the summary text. The lookups that already use getId and getString stay as they are.

I still need to check that getDescription returns the same summary text that getSummary did. I also need to confirm that getLayoutId resolves the same layout resource. Otherwise the screen's content changes without anyone noticing. Other callers of getLayout and getSummary need the same update, and a search should find them. A test should open the MOL Point screen and check that it inflates and that the summary view shows the payment's description.